The composable-forwarding lambdas in the sheet package refer to the Compose runtime under placeholder names. Some use runtime.Composer and runtime.ComposeNodeUpdater; others use unclear short forms such as O.q_2 and O.d_2.b0. ToggleLambda should refer to the real androidx.compose.runtime types and functions, the same as its sibling lambdas, so that readers can recognise the calls and the names agree across the package.

ToggleLambda reads a kind and forwards this.enabled plus the composer to one of three targets. Kind 0 goes to DealComponents.showToggle, kind 1 to DealComponents.showToggleRow, and any other kind to AbstractDecoder.SelectionIndicator. Before each call it sets bit 0 of this.flags and passes the result through ComposeNodeUpdater.updateChangedFlags. The composer is typed as runtime.Composer. Neither placeholder name says where in the Compose runtime it lives. Sibling lambdas such as IndexedValueLambda, StateFlagLambda, DualModeLambda and ParamsLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this file should match them.

I only swap the two imports and the three call sites. The branch order, the flags | 1 argument and the argument order are untouched, so every branch forwards exactly what it did before. I am not adding a local helper or alias for the runtime names, because that would bring back the indirection this work removes. Other files that still import runtime.Composer or runtime.ComposeNodeUpdater probably need the same treatment, and I still need to check them. A test should confirm that each kind reaches its own target and that every target gets flags with bit 0 set.